The composable wrapper classes still use the project's local function and unit types (functions.Function2, functions.VoidAction, lang.Function, lang.Unit) rather than the standard Kotlin ones. The screens they call, such as AppComposablesKt.IconListItem, AppScreens.DownloadItemCard and PlayerComponents.TopBar, are moving to the standard Kotlin function interfaces. The wrappers should take and pass the same types so that callbacks built in one place can be handed to another without a cast or adapter. Behaviour, argument order and the changed-flag handling must not change. Only the types change.

ComposableLambdaWrapper implements functions.Function2 and holds a kind tag, an item, two extra arguments and a changed value. Its constructors take VoidAction callbacks. Kind 0 wraps an icon row, kind 1 a download card with three actions, and kind 3 a top bar with two actions. When invoked, each branch calls ComposerUpdater.updateChangedFlags(changed | 1). It then casts the stored fields back to VoidAction before it calls IconListItem, DownloadItemCard or TopBar. It returns lang.Unit.INSTANCE.

The problem is a type mismatch across the codebase. Neighbouring classes now implement kotlin.jvm.functions.Function2 and pass kotlin.jvm.functions.Function0 and Function1. That includes the multi-case lambda, the download path sheet content, the about screen content and the sleep-timer coroutine. If this wrapper keeps VoidAction, anything that constructs it from a remembered Function0 fails to compile, or it throws ClassCastException when invoke reaches its cast. So I swap each import for its Kotlin counterpart. Function2 and Unit move to the Kotlin packages. VoidAction becomes Function0 in every constructor parameter and every cast in invoke. lang.Function becomes kotlin.Function.

I considered keeping VoidAction and bridging it with an adapter. That would leave two parallel callback types and add an allocation on every recomposition. The other files are converging on the Kotlin interfaces, so a direct rename is simpler. I keep everything else as it is: the field names, the constructor argument order and the way kinds store their actions. Kind 1 keeps the first action in action and the other two in arg1 and arg2. Kind 3 keeps the second action in item. The default branch still treats any kind other than 0 to 2 as kind 3.

There is one edge case. The casts only run at invoke time, but the constructor parameters are typed Function0, so a caller that still passes an old VoidAction instance fails to compile rather than failing later. Every construction site of this wrapper needs a look to confirm it now supplies Function0. The callee signatures in AppComposablesKt, AppScreens and PlayerComponents must also accept Function0, or this file will not compile. The kind 2 branch is out of my scope here, but I should check that its callee types line up as well.

A test should build each kind with Function0 lambdas and invoke the wrapper with a composer. It should assert three things: that the right composable gets the actions in the documented order, that the flags passed are updateChangedFlags(changed | 1), and that the result is kotlin.Unit.INSTANCE. A case with an unknown kind value should confirm that it still routes to TopBar.